The "unsupported media" hint in the whisper chat list is built by calling getStringFormat through ResourceProvider's getResources(), which is the wrong object for that formatting helper. This probably breaks the build or formatting. The hint should still read "sent a …" for own messages and the not-supported text otherwise.

In the holder for unsupported message types, the adapter sets hintText by picking a string based on chatInfo.positionType. A value of 0 means this user sent the message and gets send_a_msg. Any other value gets whisper_nonsupport_hint. Both branches fill in getMediaHint(chatInfo). Both currently chain ResourceProvider.getInstance().getResources().getStringFormat(...). getStringFormat is probably a convenience method on ResourceProvider itself, not on what getResources() returns. If so, the call is aimed at the wrong receiver. I should check ResourceProvider to be sure.

The fix is to call getStringFormat directly on the ResourceProvider instance in both branches. I would rather not switch to the platform getString(id, args). That would bypass the provider, and the rest of the adapter seems to route strings through it. The branch logic and bindStatusIcon stay as they are. A test should check that a positionType of 0 yields the formatted send_a_msg text and that any other value yields whisper_nonsupport_hint, both with the media hint filled in.